Text drawn by TextData misbehaves in two ways. When the diagram is scaled, the spacing between lines stays unscaled, so lines overlap or drift apart. When a single character is wider than the box, the wrapping never finishes. Line spacing should follow the scale, and wrapping should always make progress.

The drawing loop advances startY by size * 2.4F after each drawn piece and after each blank line. That ignores mScaleFactor. If the paint's text size is probably set from the scaled size, the glyphs grow with the scale but the line pitch does not, so lines collide when zoomed in and spread out when zoomed out. Multiplying both advances by mScaleFactor keeps the 2.4 ratio; at scale 1 the spacing is unchanged, for example 24 for size 10. I'll still check how pPaint's text size is set, to make sure the factor is not applied twice.

The inner shrink loop decrements cnt while the bounds exceed bitmapWidth. If even one character is too wide, cnt reaches 0, the substring is empty, and line.substring(0) never shortens, so the do-loop spins forever. Requiring cnt > 1 means each pass consumes at least one character and lets that one character overflow the box. That is better than dropping it. Tests should cover scaled line positions, a blank line under scale, and a box narrower than one glyph terminating.